The analytics helper in app.audio.AnalyticsTracker is imported under a different alias in almost every file. This file calls it EventBundleKt, while others use EventBundle, BundleWrapper, FireBaseBigDataUtils or TrackEventFactory, and one file aliases AnalyticsEvent as BundleWrapper. The same class shows up under several names, which makes tracking calls hard to find and easy to misread. Every file, including the Google Play billing wrapper, should refer to the tracker by its real name, with no change in which events are sent or what they contain.

This billing class imports AnalyticsTracker as EventBundleKt and uses that alias for every connection and purchase event. That covers the start_connection state in onCreate, connection_success and connection_error in the setup callback, disconnected in onBillingServiceDisconnected, and the google_purchases_state event with its result mapping. The alias has no purpose. It suggests a Kotlin file facade that isn't there and hides that this is the same tracker used elsewhere. Across the project the aliases also disagree. BundleWrapper means the tracker in one file and AnalyticsEvent in another, so a reader can't trust the name.

The fix is to drop the "as" clause and call AnalyticsTracker directly. I could pick one shared alias everywhere instead, but that keeps the indirection for no gain, and the pay activity already imports AnalyticsTracker by its plain name. Behaviour must stay exactly the same. Only the qualifier on the bundle(...) calls changes, while the event names, keys, values and the .track() calls stay as they are.

The risk is a name clash. Before removing an alias I need to check that each file has no other symbol called AnalyticsTracker. Files that alias AnalyticsEvent need the same check. Some files call the tracker like a constructor, as in AnalyticsTracker("..."), and those have to keep compiling too. The remaining files are probably handled the same way. No new test is needed. Compiling is the real check, plus perhaps a grep that no aliased import of AnalyticsTracker is left.